The About Webel screen does not show the user's level. It should display a level card with a progress bar and level text, plus a skeleton placeholder while the data loads, so users can see how far they've progressed without the screen looking empty mid-load.

AboutWebelBinding is a hand-written binding: each accessor calls rootView.findViewById with an R.id, for example getWbtnUpdateCalendar. To show level progress, the screen code needs typed access to the new views. These are a MaterialCardView for the level card, the LevelProgressBar from the listingLevelProgressBar component package, a TextView for the level text, a VeilLayout from androidveil for the loading shimmer, and a ConstraintLayout that acts as the fake content under the veil. I add one getter per view, in the same style, and import VeilLayout and LevelProgressBar. I keep the binding's pattern rather than caching fields, so it stays consistent.

The IDs clVeilFake, cvLevel, levelProgressBar, txtLevel and veilView must exist in the about layout, or the getters return null. The androidveil dependency needs adding to the build, probably. The fragment or activity still has to show the veil while loading, unveil once the data arrives, and fill in the text and progress. A test should check that each getter returns a non-null view of the right type after inflation.